MainActivity has leftover Kotlin noise that linters flag. In onCreate a local variable just copies the activity's window property and shadows it. In hideSystemUI a nullable controller is stored, then rebound under the same name inside a let block. Both should go, with behaviour unchanged.

In onCreate, `val window = window` reads the activity's window property into a local of the same name. After that, every `window.decorView` and `window.attributes` goes through the local. That adds nothing, because the property returns the same Window on every call here. Dropping the local lets those calls resolve to the property directly, and the SDK 28 display-cutout check should behave exactly as before. In hideSystemUI, the result of ViewCompat.getWindowInsetsController is assigned to `controller`, and then `controller?.let { controller -> ... }` shadows it with a lambda parameter of the same name, which the compiler warns about.

I could rename the lambda parameter instead. Chaining `?.let` straight off the getter call is cleaner and keeps the null-safe guard, so the statusBars and navigationBars hide calls still run only on a non-null controller, on API R and above. No other files in the project change alongside this. A test here only needs to confirm the app still builds and hides the system bars as before.